The handwriting view has casts that do nothing. They cast the candidates view manager to the type it already has, and they cast stroke points to int when they are already integers. The casts add noise and set off redundant-cast warnings. Please remove them as part of the wider cleanup of these warnings, without changing behaviour. The toolbar flag and the written stroke files must stay exactly as they are.

In HwrHandwriteView, two places run only when HwrActivity's mnSessionId is null. Each casts OpenWnnZHCN.getInstance().mCandidatesViewManager to TextCandidatesViewManager just to set mToolbarNoHide to true. The field is probably already declared as that type, so the cast only repeats it and the assignment can go through the field directly. Once the cast goes, the TextCandidatesViewManager import probably has no other use in this file, but I need to confirm that before I drop it. The stroke-saving loop does the same kind of thing. It reads pairs from pt with `(int) pt[i]` and `(int) pt[i + 1]` into x and y, which are then passed to Integer.toString. That only makes sense if pt already holds ints. If pt were a float array, taking the cast away would break the build, so the build itself confirms the element type.

I am not changing any logic, adding any wrapper, or touching the event dispatch. The same kind of cleanup runs across the other recorder and keyboard classes. A check should confirm two things. First, that starting a stroke without a session still sets mToolbarNoHide and fires the event. Second, that the coordinate file has the same content as before.